The shared helpers this audio discussion input dialog uses, namely DeviceUtil, LogUtils, SharedPreUtil and ScreenUtil, are moving out of the audiobase utilities into common base and UI libraries. The dialog still points at the old locations. It needs to reference the new homes so it keeps compiling once the old copies go away.

Today this dialog imports DeviceUtil, LogUtils, SharedPreUtil and ScreenUtil from com.syremex.audiobase.utils. The same relocation is under way in the neighbouring dialogs and widgets. There, the general utilities go to com.syremex.base.utils and ScreenUtil goes to com.renrerix.ui.utils. I'm following that mapping here: DeviceUtil, LogUtils and SharedPreUtil point to com.syremex.base.utils, and ScreenUtil points to com.renrerix.ui.utils. I'm not leaving the old imports in place through forwarding shims. That would keep two copies alive, and the other files are already being pointed straight at the new packages.

Not everything moves. BaseDialogFragment stays in com.syremex.audiobase.widget.dialog, and the R and binding imports from audiomodule stay too. The blankj ScreenUtils import is a separate library and stays. I still need to check that the method signatures in the new classes match what the dialog calls. ScreenUtil in particular is changing package family. The real test is a clean build of the audio module, plus a quick look that the input dialog still sizes and lays out correctly.